When the splash screen is rotated during its short delay, the app opens MainActivity twice. Each start of the splash schedules its own delayed launch, and the destroyed instance still fires. Rotating the splash should lead to exactly one MainActivity, like a normal launch.

SplashActivity.onCreate posts its delayed Runnable with a fresh anonymous Handler, and nothing ever cancels it. On rotation the old instance is destroyed and a new one is created, which posts a second callback. When the delay runs out, both fire, and each starts MainActivity and calls finish. The same leak probably means that leaving the splash during the delay still opens MainActivity. I'll keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy. I prefer that to guarding inside the Runnable with isFinishing, because the callback is gone entirely and doesn't hold the dead activity. I also prefer it to keeping state across configuration changes, which this screen doesn't need. The timing stays as it is. The recreated instance schedules the launch again from its own onCreate.

In LaunchTest I'll add a test that builds SplashActivity with setup() and calls recreate() on the controller. It then idles the main looper for two seconds and asserts that the next started activity is MainActivity. Getting the next started activity a second time must return null, which pins down the "once".